Overview report charts have two problems. When several requests build charts at once, the shared color counter can skip colors or exceed its range. Also, the drill-down links on bar charts can point to the wrong device when two devices' display names look the same once shortened. Colors should cycle reliably under concurrency, and each chart label should link to the device it actually shows.

The generator is a singleton, and the color counter `colorCode` is read, reset when above 4, used as a `colorMap` key, and incremented without synchronization. Two threads can interleave. One can read a value after another has incremented it past 4 but before the reset, so the `colorMap` lookup misses and `rgbStr.split` throws outside the try block. I'll do the check, reset, read and increment inside one `synchronized (this)` block, copy the value into a local, and do the map lookup outside the lock. The cycling order stays the same. Making the counter atomic would also work, but the reset-and-wrap needs a compound step, and a short lock is simpler. The comment needs updating too.

For the link map, the current code numbers the `graphVsData` keys in iteration order. The chart probably labels its categories with the display name trimmed to 15 characters through `trimName`, so devices whose trimmed labels collide merge into one category and the link indices drift. I'll key an ordered map by trimmed label first, then number its values. On a collision the label keeps its first position but the later device wins. A test should cover two devices sharing their first 15 characters, and concurrent calls producing valid, cycling codes. A null `displayName` needs a check against how `trimName` handles it.